The GraphQL model classes do not compile against the JSON library. Their self-serialize and self-deserialize overrides call into parser and generator code that throws the checked IOException, but the overrides do not declare it. The build needs to succeed, and I/O failures while reading or writing JSON should reach callers instead of being hidden.

In GraphQLGraphSearchQueryFilterValuesConnection, deserializeFromJson(JsonParser) hands the parser to GraphQLGraphSearchQueryFilterValuesConnectionDeserializer.deserialize along with a fresh 128-byte FlatBufferBuilder. serialize(JsonGenerator, SerializerProvider) resolves the flat buffer and position through SerializerHelpers and passes them to the deserializer's serialize. Both calls work on Jackson parsers and generators, which throw IOException, yet neither method declares it, so the compiler rejects them. One option is to catch the exception and rethrow it as an unchecked exception. That would bury the I/O error type and make these models behave differently from the rest of the JSON stack. Adding throws IOException keeps the failure visible. That only compiles if the interface or base method being overridden already allows IOException, which is probably true of the FBJsonDeserializeSelf and serializer contracts, but I still need to check.

The fix is small. I add java.io.IOException to the imports and add the throws clause to both overrides. The method bodies do not change. The sibling models need the same edit, including the edge, decoration, snippet, phrases-analysis, media-set and quick-promotion classes. A compile check is the main proof that it worked. A round-trip test is also worth having: serialize a model, deserialize it back, and assert the fields match. A test that makes the parser fail should confirm that the IOException reaches the caller.